The mission type screen still uses generic names that hide its purpose. Its fields are called button and button2, its navigation methods openView5 and openView14, and its intents intent5 and intent14. Nobody can tell which button leads to the truck flow and which to the bus flow without opening the layouts. The names should say what each one does. Behaviour must stay exactly the same.

MissionTypeView binds v3_btn_1 to a method that sets Data.MissionData.MissionType to "Com" and starts TruckRankView. It binds v3_btn_2 to a method that sets "Bus" and starts BusRankView. The numeric names look like leftovers from a screen-numbering scheme, and they say nothing about the truck or bus path. I'll name the fields truckButton and busButton and the methods openTruckRankView and openBusRankView. Inside each method the intent becomes a plain local called intent, since the numeric suffix adds nothing.

The layout ids v3_btn_1 and v3_btn_2 stay as they are. Renaming them would mean touching the XML, which is a wider change than this cleanup needs. The "Com" string must not change either: the comment warns that code reading MissionType compares against these exact strings. Both methods are private, so nothing outside this class should call them, but a quick search for openView5 and openView14 is cheap. The same kind of renaming is happening in other views, such as AdminView's return-to-landing method and DestinationView's parish spinners, and I'm keeping the naming style consistent with those. There is no logic change here, so a test only needs to confirm that the first button still stores "Com" and opens TruckRankView, and that the second still stores "Bus" and opens BusRankView.